The auto-reply request model marks its JSON keys with an annotation of unclear origin instead of the JSON library's standard one. The six fields should keep their exact wire names, so the request body the server gets is clear, dependable and unchanged.

AddAutoReplyRequest has six nullable constructor properties with no defaults: templateId, comment, message, postId, replyWith and replyOn. Each carries @b_2 with a key equal to its own name, imported from yp.b_2. I can't tell what that annotation does. Whether the serializer honours it depends on wiring elsewhere, so I'd rather use Gson's own SerializedName. Because every key matches its property name, I could drop the annotations. I won't, because the key names then depend on the property names staying stable, and a rename or a build-time shrink would quietly change the body. I keep every key string exactly as it is.

The same import swap goes through the sibling models in data.remote and in validations. In PrecedentInterest the import changes but the field-targeted @field:b_2 usages still need a look so that they compile against the new annotation. Any other remaining b_2 references across the project also need checking.

A test should serialize an AddAutoReplyRequest with Gson and confirm all six keys. How null fields come out depends on the Gson configuration in use, which I still need to check.